On the one-to-one chat screen, a message that is refreshed after delivery, or one that is still pending or has failed, is not handled properly. Its row should redraw once its status changes. Pending or failed messages should go out again on request. This matters so that users see accurate delivery state and can retry.

In FPMessageChatActivity, updateMessage hands the position and message to chatHelper.updateMessage. What the activity needs is for the row at that position in the chat list to redraw from the message it already holds. So I want it to go through chatHelper.getMessageList() and refresh the row at that index. It keeps the null check on chatHelper. The activity also has no entry point for re-sending. I plan a method that hands a pending (status 1) or failed message, with its index, to chatHelper.sendChatMessage.

Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches the message fragment and the official-messages screen, which now register the same way. The existing comment says the receiver is unregistered in m(), and that should still hold.

A test should send a message and wait for status 4 (MESSAGE_STATUS_4). It should check that the server stores the trimmed text and that the row's progress view ends up GONE. That shows the refresh reaches the right row.